On the My Order screen, the list and the "no network" background get stuck. If a load fails and a later one succeeds, the no-network background stays visible over the list. A failed fetch or a network error also leaves the pull-to-refresh spinner running forever, with no feedback to the user. Loads should end cleanly, and users should see when a load has failed.

The order fetch runs in an AsyncTask. On success it clears allItem.orderList when needed and then sends message 1. The handler for message 1 hides iv_default, shows mlListView and appends the orders, but it never hides nonet_bg. So once the 8082 branch has shown the no-network background, a later successful reload leaves it sitting there. The 8082 branch itself hides myOrder_ll and the list but never calls onRefreshComplete on mlListView, so a pull-to-refresh that ends in a network error keeps spinning. When the response comes back and the success condition in onPostExecute is false, nothing happens at all, and that also leaves the refresh indicator stuck.

I'll hide nonet_bg in the data branch of message 1. I'll call mlListView.onRefreshComplete() in the 8082 branch. For the failure case I'll add an else that goes through a small helper. The helper hides myOrder_ll, completes the refresh and shows a "加载失败" toast, rather than routing it through 8082. 8082 is for network loss, so reusing it would show the wrong background and retry click. A test should cover three things: no-network followed by a successful reload shows the list with no background; both the failure path and the 8082 path stop the refresh; and the failure path shows the toast.